The custom Sg* widgets (SgSecondButton, SgLabel, SgButton, SgImageTextView and others) look up their child views through a separate ViewIds holder instead of the generated R.id constants that the layouts actually declare. That extra indirection keeps ids in two places, and it can drift from the XML so lookups quietly return null. The widgets should reference layout ids directly, so there is one source of truth and the holder can go away.

SgSecondButton's update path resolves sgsbText and sgsbAdditionalText through ViewIds. It sets the primary and secondary text only when forced or changed. On every call with a non-zero textColor it colors the secondary text, and that lookup is not null-safe. The ids these widgets need are probably the same names the layouts define, so R.id.sgsbText and R.id.sgsbAdditionalText should point at the same views. If ViewIds ever held a value that didn't match the inflated layout, the null-safe lookups would skip silently. The non-null color lookup would crash. Pointing at R.id removes that mismatch risk. I'm swapping references rather than fixing up ViewIds, because R is generated from the XML and can't drift.

The behaviour itself stays as it is. The force/equality checks, the resource-id override of the passed strings, and the color affecting only the secondary text are all unchanged. Each file that used ViewIds drops its import. That covers SgLabel, SgButton and SgImageTextView, and probably other widgets too. Once no references remain, the ViewIds holder can be deleted, though I still need to search the project for leftover uses. A test should inflate SgSecondButton, call update with text and a color, and check that both text views show the strings and the secondary one has the color. It should also confirm that a forced update on a freshly inflated view doesn't throw.